Some screens keep showing the "Please wait" progress dialog after they have finished loading. The user sees a spinner over content that is already on screen, and can sometimes not use the screen until it goes away. This happens on the bill pay edit and history screens, the Payrailz page reached from More, the automatic payment form, the quick balance settings, the P2P unregistered offer, and the no-camera deposit screen. The progress dialog should stay up only while a screen is actually waiting for a server reply. It should close when the reply arrives, or right away if nothing is pending.

Right now a screen asks for the progress dialog with showHostDialog(0), and it is shown as dialog 102. Closing it is left to each screen. SettingsFragment calls removeDialogSafe(102) right after starting its work. Other screens either close it in their own reply handlers or never close it at all. That is why screens that load without a request still show "Please wait", or keep showing it after the data is drawn. Patching each screen again would be endless and fragile. I would rather tie the dialog's life to request state in one place.

I plan two hooks. First, in NetworkService, just before it hands a reply to currentListener.onMessage, it should call removeDialogSafe(102) when the listener is a BaseBankingFragment. A reply ends the wait, so the dialog closes whatever the handler does. Second, in IFSActivityController, onPostResume should scan the supporting fragments. It should keep the dialog only if one of them is still registered in SessionManager.getInstance().listeners, and remove dialog 102 otherwise. I read the listeners under SessionManager.LOCK so I don't race the service that adds and removes them. With that in place, SettingsFragment's early removeDialogSafe(102) would close the dialog before its request is answered. I drop it and let the reply close it instead.

There are edge cases. A fragment that shows the dialog and then starts a request during resume must still be registered by the time onPostResume runs, or the dialog would flash and close. A listener that isn't a BaseBankingFragment won't get the dialog closed on reply. Those screens probably never showed it, but that still needs a look. The tests should check that each affected screen, once settled, has no "Please wait" text: the bill pay edit and history screens, the Payrailz SSOBrowserActivity, BillPayAutomaticPaymentActivity, the quick access screen, the P2P unregistered offer, and RDCNoCameraActivity. For the P2P case, the test must actually open the activity rather than only check the intent.